The loan form has no way to save or delete through the portfolio view model. Users can fill in a loan, but saving it does not persist anything, and deleting a loan does nothing. The wanted outcome is that saving writes the loan, either a new one or an edit of an existing one, and that deleting removes it. An edited loan must keep its history: extra principal already paid and the months already marked paid. The installment reminder alarm should follow the reminders toggle, and a deleted loan should no longer remind the user.

PortfolioViewModel already routes repayment deletion through budgetUseCases with the premium flag read from uiState. For loans it exposes nothing, so the loan sheet's save and delete callbacks have nowhere to go. I want a save entry point that takes every field the form edits, plus the existing Loan or null. It builds a Loan and persists it with budgetUseCases.saveLoan. When an existing loan is edited, its id, extraPrincipalPaidCents and paidMonthsCsv must carry over. Otherwise an edit would silently wipe repayment progress. A new loan gets an id from BudgetUseCases.newId("loan_"), zero extra principal and an empty paid-months string.

The form passes the wallet as a string that may be either an id or a display label. I match it against state.wallets by id or by name, and fall back to state.defaultWalletId when nothing matches, so a renamed or missing wallet still yields a valid loan. The updated timestamp is the current time. The deleted flag is false, and the sync status comes from BudgetUseCases.syncStatus for the current plan. After saving, I schedule the loan reminder with the settings currency if reminders are on. If they are off, I cancel the alarm, so turning reminders off on an edit actually stops the alarm.

Delete goes through SyncCoroutine with kind 2, passing the loan id and the premium flag. That coroutine probably does the soft delete and cancels the alarm, but that needs a look. Tests should pin down that an edit preserves id, extra principal and paid months. They should also check the wallet fallback, and that scheduling happens when reminders are enabled and cancelling when they are disabled.